The VIP goods list row no longer builds: its tag visibility call targets a visibility helper that the shared binding utility no longer provides. The row should compile again, and the tag should show or hide exactly as the row's computed visibility says, so VIP purchase items render correctly.

In the bound-values branch, the row sets the tag's text from itemIcon. It then passes itemDescVisibility and itemTag to ViewBindingHelper.bindVisibility. The shared helper is now a single object with two setVisible overloads: one takes a view and a boolean and maps them to VISIBLE or GONE, and one takes an int visibility and a view and assigns the value directly. bindVisibility is not among them, so this call no longer resolves. The VIP bindings shown already call setVisible.

itemDescVisibility is already a computed int, so the matching overload is the int-first one. Its argument order matches the old call, so only the name changes. Converting the value to a boolean and using the view-first overload would be wrong: it would turn any INVISIBLE value into GONE and change the layout. The other bindings in the row stay as they are. Before finishing, I should check the project for any remaining bindVisibility callers. A test should bind a row and assert that itemTag's visibility equals itemDescVisibility for each value it can take.